The easy-access login screen, with its pattern, fingerprint and password options, no longer builds against the real AppCompat and pattern-lock libraries. It calls AlertDialog.Builder, PatternLockView and its listener, PatternLockUtils, the shared font-path setting and the biometric helper through short member names that are unclear and do not match what those classes offer. The screen should compile and behave as before. The error dialog needs its message, three buttons and font. Drawing a pattern should still send its string to the presenter. Fingerprint login should still start when the hardware is present. The error dialog's buttons should act on the activity.

Today the activity builds its error dialog through builder calls named f, j, g, h and m, and keeps the result in a variable of type s0. The info dialog uses the same short names. The pattern listener overrides methods named a, b, c and d, turns a pattern into a string with PatternLockUtils.a, and is registered through patternLockView.h. The names are unclear and are not the public API of androidx AlertDialog.Builder or the pattern-lock library. This file will not compile until every call site uses names those classes actually declare. The same is true of Global.FONT_PATH and of the biometric builder calls setTitle, build and authenticate. As far as I can tell those project classes now expose fontPath, setTitle2, setSubtitle2, setDescription2, build2 and authenticate3, but I still need to open them and confirm.

The fix is to use the real names throughout. For the dialogs that means setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. show returns an AlertDialog, so the s0 import goes away. For the pattern lock it means onStarted, onProgress, onComplete and onCleared, plus patternToString and addPatternLockListener. I could wrap these libraries in a small adapter of my own, but that only adds another layer of unclear names. Calling the libraries directly matches what ForgotPasswordActivity, GetPhoneNumberActivity and SetPatternActivity are moving to, so the screens stay consistent.

One fix is more than a rename. The error dialog code runs inside an anonymous Runnable, and its button listeners are built with `this`. In that scope `this` is the Runnable, not the activity. Listeners that open the store, open a website or save a date almost certainly need a Context. So I pass EasyAccessActivity.this instead. I also use the listener classes OpenStoreClickListener, OpenWebsiteClickListener and SaveDateClickListener, whose names say what each button does. I need to check that these exist with constructors that take the activity.

Several edge cases must not change. The message view and buttons are fetched with findViewById only after show() has returned, because before that the views do not exist. Only the message and android.R.id.button1 and button2 get the custom typeface; the neutral button keeps the default font, as the existing comment says. In onComplete, the drawn pattern is still handed to presenter.checkPattern with the application context and false. onStarted, onProgress and onCleared stay empty. The fingerprint path is still guarded by the API 23 check, and still requires isHardwareDetected and hasEnrolledFingerprints before the helper is built. The fingerprint button's click handler builds the same helper and must use EasyAccessActivity.this, since it runs inside an OnClickListener.

Other code has to move in step. The Global constant rename affects every screen that loads the font. ForgotPasswordActivity and GetPhoneNumberActivity drop s0 in the same way, and SetPatternActivity switches TextLookup.decrypt to lookup. InputValidator.isActive becomes isAppInForeground. I should search the rest of the project for any remaining callers of the old names, so nothing is left half-converted.

The first test is a build of the whole module. Beyond that, an instrumented test should draw a pattern and check that the presenter receives the string from patternToString with the false flag. A second test should trigger the error path and check three things: the dialog has three buttons, the first two and the message use the custom typeface, and each button's listener runs against the activity rather than failing on a non-Context.